We can already get a target's XML as a string, but there is no matching way to do that for an alert with its contexts. The new alert support needs its XML as a string, for example to check or log it, and should not have to write the buffering itself.

Right now XmlPrintWriter.getXmlStr(TargetInstance) builds a StringWriter, wraps it in a non-autoflushing XmlPrintWriter, calls target.printXml, flushes and returns the buffer. Alert now has its own printXml(XmlPrintWriter), which writes an Alert element and then each context's element. I want an overload getXmlStr(Alert) that returns that output as a string.

Copying the four lines of buffer handling into a second method would work, but the only thing that differs is which printXml gets called. So I'll move the buffer, writer and flush into one private helper that takes a Consumer<XmlPrintWriter>, and have both overloads pass a method reference. The TargetInstance overload should return the same string it does now. The flush before reading the buffer must stay, because the writer is created without autoflush. A test should check that an alert with a null key value leaves out the KEY_VALUE attribute, and that the contexts come out inside the Alert element in list order.